The converter every record uses to read, write and size plain strings across the FFI has an unclear numbered name, StringConverter3. That makes it hard to tell apart from the other string converter, StringConverter, and it does not match the naming of FFI converters such as FfiConverterTypeScheduleTriggerView. I want it to carry a clear, conventional name everywhere it is used, including comments. The wire format and every record's behaviour must stay exactly as it is.

Today DesktopRemoteTaskRefConverter handles the target device id of a DeviceConnectionRequest through StringConverter3 in read, write and allocationSize. The same singleton is used by several other converters, including TimedHandleConverter, RecordConverter2, RemoteTaskActionConverter, ItemRecordConverter and the schedule trigger view converter. Nothing is broken. The problem is that the name says nothing about its role, and it sits next to StringConverter.Companion, which RecordConverter2 uses for submittedText. A reader cannot tell which one handles which kind of string. I will rename it to FfiConverterString, the conventional FFI converter name. I will not merge it with StringConverter, because the two are used for different fields and probably encode differently.

This is a pure rename. Each call keeps its position, so every read still takes the buffer in constructor order. In this file that means the id, then DeviceRequestStateConverter, then NullableDevicesExceptionConverter. allocationSize still uses the same size computation. The class itself and every reference must change together, and the compiler will catch any I miss. Comments and Javadoc that name the old class, such as the one in ItemRecordConverter, need the same update, or they will point at a name that no longer exists. A round-trip test for each affected record should confirm that encoding then decoding gives back an equal value, and that allocationSize matches the bytes written. That shows the byte layout has not shifted.